The vertical spacer composable takes a parameter named `height`, while related spacer helpers probably name it differently. The parameter should be renamed to `size` so the spacer helpers share one name. Every call site, including the three in `ResultItem`, needs updating so the project still builds.

`ResultItem` calls `VerticalSpacer` three times with the named argument `height = dimensionResource(R.dimen.small_100)`. The first two calls are inside the `subHeading?.let` and `role?.let` blocks. The third always runs before `DividerThin()`. The spacer's parameter is being renamed to `size`, probably so it matches a horizontal counterpart and callers use one name for the gap on both axes. Because these call sites pass the argument by name, they stop compiling once the parameter is renamed. Each one has to switch to `size =`, and the dimension value stays the same.

I am renaming the parameter rather than keeping a deprecated `height` overload. The rename is purely mechanical, and an overload would leave two names in use. Other callers of `VerticalSpacer` elsewhere in the project probably need the same edit, so I'll search for every `height =` use of it. No behaviour changes. The conditional spacers and the always-present spacer above the divider keep the same gap, so a successful build covers the change. An existing screenshot test would confirm the spacing is identical.